The class that keeps user places, tracks, track points, purchases and the account flag in step with Firebase Realtime Database calls the database classes through short, meaningless method names instead of the SDK's published API. This makes the sync logic almost impossible to read or review. It also ties the class to one particular build of the library, so a routine SDK upgrade can break compilation. The class should talk to Firebase only through the SDK's documented public methods. Sync behaviour must stay exactly as it is today, including listeners that detach after their first delivery.

The class sets up references under the user node for places, tracks, track points, the user record and an account flag. It then wires ValueEventListener objects to them. Every interaction goes through single-letter calls. References use b to attach a listener and f to detach one. The setup apply blocks call d() with no argument. Snapshots use a() where the code clearly tests for existence before reading childrenCount. Writes and deletes use j(value) and j(null). The names carry no meaning, and nothing guarantees they resolve against the public DatabaseReference, Query and DataSnapshot types of a normal SDK build. Fixing that is the whole point here.

I can recover the intent of each call from how it is used. The call that takes a listener and is paired with a later detach is addValueEventListener. A reference method taking the same listener inside onDataChange is removeEventListener, which matches the comment that each listener detaches itself after the first delivery. On a snapshot, a() guarded next to childrenCount > 0 is exists(). A reference call taking a model object or null is setValue, where null means delete. The no-argument d() on freshly built references is the odd one. The public API offers keepSynced(Boolean), and keeping a user's own data cached offline is the plausible intent, so I map it to keepSynced(true). That mapping is the one I most want to double-check, because passing false would quietly change offline behaviour.

I considered two other approaches. One is adding extension functions named b, f and so on that forward to the real methods. That keeps the call sites untouched but preserves the unreadable names, so it solves nothing. The other is switching to addListenerForSingleValueEvent, since every listener removes itself on first delivery anyway. That is tempting, but it changes subscription semantics in subtle ways, for example around cached versus server data and the timing of removal, and this task is about restoring the API rather than redesigning the flow. So I keep addValueEventListener plus removeEventListener. The behaviour stays identical, including the tracks listener attaching the track-points listener only after SyncHelper.syncTracks finishes, and the syncJob cancellations.

Edge cases stay as they are. The `!!` on the listener fields still assumes initListeners has run before initFullDataChangeListener or the teardown. The teardown still removes only the places and account listeners, not the tracks or track-points ones. I leave that as it is, but it still needs a look. The batch update in the track removal path goes through a map that I am not touching here. Inside the account listener there is a call whose meaning is unclear, and I leave it exactly as it stands.

Other files change alongside this one. Helpers that iterate snapshots, and any other code using Firebase references or tasks, probably carry the same short names and need the same treatment, or the build will not link. The Firebase dependency version in the build configuration also probably needs a check, so that these public names exist in the version in use.

A test should pin down the following with mocked references. initFullDataChangeListener attaches value listeners to the places and tracks references. The places, tracks and track-points onDataChange handlers each remove their own listener before doing work. An empty snapshot, or one with no children, triggers no sync. The track-points listener is attached only after the tracks sync runs. The removal paths write null, the update paths write the model, and the user reference setup calls keepSynced(true) on the places, tracks and track-points references.